The article detail screen no longer builds against the current article model and image-loading helpers. The model's custom fields, title and the shared image-options helper have been renamed, and the other screens already use the new names. The article screen should use them too, so the app compiles and the screen still shows the article body, its image carousel and header image, and shares articles as before.

Right now `ArticleFragment` imports `ImageOptions` from the old `transition` package and applies `ImageOptions.defaults()` to the header image load. It reads the body from `customFields.blocks[0]` and the carousel images from `customFields.images`, and it shares using `selectedArticle.title.rendered`. All of these are old names. The model now exposes `block_content`, `image_carousel` and `title.renderedTitle`, and the helper lives in `imageoptions` with `defaultOptions()`. The binding implementation, `ArticlesFragment`, the quiz fragment and the new `CarouselAdapter` already use these names.

This is a rename pass, not a behaviour change. Block 0 is still cast to `ArticleTextBlock` and rendered at `authorView`'s width. A null carousel still gives a null adapter. The share call still passes the id from the arguments. I only switch the named argument on `htmlRenderer.render` from `width` to `depth`, since that is what the renderer now accepts. Why it is called `depth` is unclear to me, and I'll check its signature rather than assume it means something else. I'm not restructuring anything here; I just match the renamed API that the rest of the project already uses.

Beyond compiling, a check should pin down three things. An article with a null `image_carousel` leaves the pager without an adapter. An article with carousel items gets a `CarouselAdapter`. Sharing passes `renderedTitle`.